The write path that runs INSERT, UPDATE and DELETE has grown untidy. It records the written rows as the connection's last results in two places and has two different return points for the changed-row count. The temp-table batch delete sends the table name twice, under "table" and "Table". The method comment still says rows are matched only by id. In the statement class, addBatch repeats bindAll's parameter check. I want one clear exit and no redundant parameter, with the changed-row count callers see staying the same.

Today, in the write method, the INSERT branch builds written from the POST result and takes lastIdentity from the key column. The UPDATE/DELETE branch loops over the selected rows and calls MERGE or DELETE for each. It then sets the last results and returns selected.size() from inside the branch. Only the INSERT path reaches the shared tail, which sets the last results again and returns written.size(). That pairing is easy to break. I'd rather declare an int count, set it to written.size() for INSERT and to selected.size() for UPDATE/DELETE, and let both reach one setLastResults and one return. The numbers stay the same. An UPDATE or DELETE still reports the rows its WHERE selected, not the rows the service echoed back, which can differ. The compiler's definite-assignment check will flag any path that leaves count unset, so I need to confirm every branch in the skipped middle of the method assigns it or returns on its own.

In the temp-table delete, the parameters carry both "table" and "Table" with the same value. I'll keep the lowercase "table", which the other calls probably read, and drop the other. I still need to check that the schema handling for the DeleteSelect call doesn't look up the capitalised key. I'll also update the doc comment to say rows are matched by id or key, and that the temp table holds the rows, not just their ids.

In SqlStatement I'll pull the missing-parameter check into an args helper. bindAll and addBatch will share it, so the error text "No value was given for parameter n." stays identical. Tests should pin the counts for INSERT, single UPDATE, multi-row DELETE and a no-match UPDATE, and the missing-parameter message on addBatch.